The service's touch callbacks broadcast each touch event (down, hold, up, slide down, slide up, send, received), tagged with an event type taken from EventReceiver. The receiver that actually handles bong touch data is BongDataReceiver. So the type the sender stamps on these broadcasts is defined apart from the code that reads them, and the two can drift. I want every touch broadcast from the service to carry the event type that BongDataReceiver itself defines for bong II touches. Sender and receiver should agree on one value, and EventReceiver should no longer be needed here.

Inside BlueService, the touch listener has seven callbacks. Each builds an intent with the device name, MAC address and a TouchType (DOWN, HOLD, UP, SLIDE_DOWN, SLIDE_UP, SEND or RECEIVED), then calls sendBroadcastPrivate with EventReceiver.ENVEN_TYPE_BONG_II as the event type. The SEND and RECEIVED callbacks do this only inside an inner block, not every time. The trouble is ownership. The number that marks a broadcast as a bong II touch belongs to EventReceiver, while BongDataReceiver is the class that turns these broadcasts back into touch events. Anyone changing how BongDataReceiver matches events has to remember a constant on another class.

I'll give BongDataReceiver its own ENVEN_TYPE_BONG_II, set to BongConst.EVENT_YES_TOUCH, and point all seven sendBroadcastPrivate calls at it. Another option is to use BongConst.EVENT_YES_TOUCH directly in the service. That works, but a name on the receiver says plainly which receiver the type is for, and the constant lives next to the code that checks it. I'll keep the odd spelling "ENVEN" so the name reads the same as before and nothing else has to learn a new one.

The constant will be package-private, so BlueService must be in the same package as BongDataReceiver. That is probably the case, but I need to confirm it, or the service won't compile. The bigger risk is the value. If EventReceiver.ENVEN_TYPE_BONG_II is not equal to BongConst.EVENT_YES_TOUCH, this changes which broadcasts get picked up, so I need to compare the two before relying on it. I also need to search for other uses of EventReceiver.ENVEN_TYPE_BONG_II and move them too. Only then can EventReceiver be dropped, if that is the plan. That includes any registration of it as a receiver.

A test should drive each of the seven callbacks and check two things about the broadcast. The event type must equal BongConst.EVENT_YES_TOUCH, and the touchType extra must match the callback, with deviceName and deviceMac taken from the device. For SEND and RECEIVED, the test should cover both sides of the guard around the broadcast, so it's clear that nothing is sent when the guard fails. An end-to-end check would also help. It should confirm that BongDataReceiver accepts a broadcast sent this way and passes the right TouchType to its listener.